When the feed's server reply cannot be parsed, the feed screen stays stuck. The loading overlay and preloader stay up, the list stays dimmed, and nothing tells the user what happened. A bad reply should end loading, restore the list and show a short general error message.

Today the response callback in FragmentFeed parses the reply inside a try block. The catch only calls printStackTrace. The normal path is what hides view.overlay and view.preloader and fades view.articlesRV back in. So any exception thrown partway through leaves the screen locked in its loading state, and the user gets no feedback. The same pattern is probably in many other handlers, and they get the same treatment. They use the shared error_general string, a Toast or error dialog, and undo whatever pending state each screen set.

In the catch I show a short Toast with error_general. I then hide the overlay and preloader and animate articlesRV back to alpha 1 over 300 ms with a null listener. I could have moved the cleanup into a finally block. I'm not doing that because the success path may order these steps or add others I don't want to run twice. An explicit catch mirrors the success path and keeps the two routes separate. I'm leaving the catch's existing printStackTrace in place. A test should feed a malformed reply and check that the overlay and preloader end up gone, the list is fully visible and the toast appears.